The Usage screen offers only the usage history module, and its tab strip is always hidden, so there is no way to reach anything else. Users should also be able to open a usage overview from this screen and switch between it and history.

Right now UsageFragment builds its list of modules with a single MenuItem, "USAGE_HISTORY". It adds one tab per entry to tlUsage and then hides the strip outright. The comment notes that the tabs still decide which modules open, so hiding the strip is fine with one module, because there is nothing to choose. Adding "USAGE_OVERVIEW" changes that. With the strip hidden, the second module could never be picked.

I want to keep the unconditional hide() and follow it with a show() when mods.size is greater than one, rather than drop the hide. That way the single-module case keeps today's behaviour if the list ever shrinks again, and I only need to import show from app.util2. I still need to check that whatever resolves "USAGE_OVERVIEW" knows how to open that module. A test should confirm that the strip is visible with two entries, hidden with one, and that choosing each tab opens the matching module.